The debrief player misbehaves in several ways a real device exposes. Touching the seek bar and letting go without moving the thumb jumps playback to an old position instead of leaving it alone. A pause request that arrives while a debrief is still preparing reaches the player in a state a device rejects. After one debrief is closed and another opened, the notification can bring back the wrong one. When a debrief's address cannot be reached, the service keeps running and reopening the screen does not try again. Playback should behave sensibly in all of these cases, and tests should cover them.

The player test builds everything around a single URL constant for debrief 1, and it registers media with the shadow player's default behaviour. In that default, a call that the player's current state forbids is quietly accepted. A device instead fails on such a call. That is why pausing before preparation has finished, or seeking on a player in the wrong state, never shows up here. So the first step is to make every created player emulate invalid-state errors, which I do through a create listener in the open helper. I also need more than one debrief. I replace the constant with small helpers that build the URL and the data source from an id, and add an open overload that takes the id, keeping the old one-argument form for the existing tests.

The seek bug lives in the activity's seek listener. The listener keeps a position field that starts at 0. It probably changes only when progress moves from the user, and it is sent to the service when the touch ends. A touch that never moves the thumb therefore sends whatever was stored before, 0 or the last drag target. The narrowest fix is to read the bar's current progress in onStartTrackingTouch, so a still touch sends back the place playback already holds. I also reset shouldRestart in onResume. Each resume asks the service to play the debrief again, so the next press of the button should pause, not restart.

The pause-while-preparing case and the notification case most likely need work in DebriefService, and I still need to read it closely. A pause that arrives before the player is prepared must not be forwarded to the player. Once preparation completes, the debrief should start playing as usual. The foreground notification's content intent has to carry the debrief currently loaded, not the first one the service ever saw. For an unreachable address, preparation fails with an IOException. The service should stop itself rather than sit holding a dead player. The activity's next resume then starts it fresh, and that is the retry path.

I extend the existing seek test. After playback reaches 01:00, I run five more seconds and pause. Then I fire onStartTrackingTouch and onStopTrackingTouch with no progress change in between, and check that the elapsed label still reads 01:05. After that I resume and tear down as before, still expecting the service not to have stopped.

The second new test sends a "pause" action straight to the service while the first debrief is preparing. After the 500 ms preparation, the screen should show the pause icon, 00:00 and -03:00. I then destroy that activity, open debrief 2, and read the saved intent behind the last foreground notification. Its debrief extra should have id 2.

The third test registers an IOException for debrief 3 and expects the service to have stopped once the screen opens. Then it resets the shadow's static state, registers real media for the same address, and cycles the activity through pause and resume. After preparation the screen should show it playing at 00:00 with -01:00 remaining. That proves a failed debrief can be tried again without leaving the screen.